On the For You tab, pulling down to refresh reloads the feed, but the first page keeps showing the series that was there before. The new feed's first series never appears in the first position. Users who pull to refresh expect to see what the feed starts with now, so a refresh that silently keeps the old page is broken. After a pull, the first page should show the refreshed feed's first series. A test should drive a real pull gesture and check this.

ForYouListAdapter is a FragmentStateAdapter. It replaces its list in setItems and calls notifyDataSetChanged. It does not override getItemId or containsItem, so the defaults apply: the id is the position, and an id counts as present while it is below the item count. After a refresh, position 0 still has id 0 and is still "contained". The pager then keeps the fragment it already built for that position, and that fragment was bound to the old series. The data changes, but the page does not.

I could rebind the existing child fragments to the new items. That would mean reaching into each page fragment, though, and the page fragments probably read their series once, when they are created. Making ids change on every setItems is simpler and stays inside the adapter. I keep a generation counter that starts at -1 and goes up on each setItems, so the first list is generation 0. An id is (generation shl 32) plus the position. containsItem accepts an id only if its upper bits match the current generation and its lower bits are below items.size. Old pages then fail containsItem and get dropped. For the first list the ids equal the positions, which keeps the "f" + id fragment tags that existing code and tests may look up. addItems appends to the same list without a new generation, so paging does not rebuild the pages that are already loaded.

The test rotates the server catalogue so the last series comes first, then restores it in a finally block. It dispatches a down, a series of moves and an up on the SwipeRefreshLayout. Then it waits until the fragment tagged "f" + getItemId(0) shows showEpisListBtn text ending with the new first series' name. Using getItemId here keeps the test correct after the generation changes.